After the binding page for a scale has synced and shows its battery level and firmware version, the scale goes to sleep. The connection retries then fail and the page closes on its own. The page should stay open and keep showing the synced data.

On ScaleDeviceBindingActivityTest, the page fills energeText ("90%") and versionText ("1.0") after sync, and the test stops checking there. What happens next is the problem. A scale normally sleeps right after syncing, so the engine's reconnect retries keep failing. The page probably treats that failure like a failed bind and calls finish(), which throws away a binding that already worked. The fix probably belongs in the page's failure handling: once a sync has completed, a later failed retry should not close the page. It still needs a look where that path lives, and whether it shares code with the real bind-error path. The real bind error must still close the page or show an error. I would rather not switch off the retries, because a scale that wakes up again is still worth reconnecting to.

The test should show that the page outlives those failures. After the existing asserts, I let the main looper run through Iw1WatchJobsTest.runUntil. It stops when the page is finishing or when SystemClock.uptimeMillis() goes more than 12_000 ms past the start, which gives the retries time to run and fail. Then I assert that page.isFinishing() is false. The SystemClock import is needed for this.